The launch harness prints the home feed's rows, but it never checks what happens when a user taps a card. I want it to tap the first feed card and report the player's state and the title the video detail page shows. Then a broken tap-to-play flow shows up in the printed output.

Right now the harness in Launch opens the home screen and prints a title for each row of the feed. It takes that from the row's ApiStyleTransmitBase style, or falls back to the class name. After that it moves on. Nothing in it exercises a tap on a card, so if that path breaks, the output stays the same. The simplest check is to drive a real click on the first row through findViewHolderForAdapterPosition(0) and its itemView. Calling into the player directly would skip the click wiring. After the click I idle the main looper so posted work, including the detail page opening, can run.

Then I read the playerState of the PlayerManager that GlobalContext resolves, and the video_detail_title TextView found from the home activity. The title lookup can return null if the detail page never shows, so I print it null-safely. That way a failure shows up as "null" and does not crash. The view holder lookup is forced with !!, because a missing first row is a failure I want to see loudly. I also need to import PlayerManager.